Login and many other screens build their OkHttp post requests wrapped in explicit casts to PostRequest. Every call site carries extra parentheses and an import, which makes the chains noisy to read and edit. The requests should read as plain fluent chains and behave exactly as they do today.

In the login handler, the request is built with OkHttpUtils.post for the login URL. The chain adds tag(this) and the account, password and jpush params, then gets cast to PostRequest before execute is called with a JsonCallback. The wrapping exists only so the chain can be cast. The class doesn't seem to reference PostRequest anywhere else, so dropping the cast should let the import go too. I'm assuming tag and params return a type that execute accepts directly. That is probably a self-typed builder, and I still need to confirm it in the library before relying on it.

The same pattern shows up in other activities, including MainActivity, MsgActivity and BingdingActivity, so I'll unwrap them the same way instead of keeping a helper around the cast. MainActivity also casts the response to a raw ResultBean in onResponse, and that cast can be removed as well. A build is the real check here. A login run that still sends all three params confirms nothing changed at runtime.